The render wait in the drive thread turns a nanosecond gap into milliseconds by dividing by a bare 1000000. That number hides what it means. The conversion should read as an explicit nanoseconds-to-milliseconds step, and the timing behaviour must stay exactly as it is.

Right now `wait` is `m_waitTime` minus `(now - driveThread.lastTime)/1000000`. `now` and `lastTime` are in nanoseconds and `m_waitTime` is in milliseconds. The comment's example says 500 ms requested and 120000000 ns elapsed gives 380 ms. The arithmetic is right, but the literal gives no hint of its unit. It is also easy to mistype by a zero, which would quietly make frames wait far too long or not at all. I am replacing it with the named constant `NANOSECONDSPERMINISECOND`. It probably already lives in this class. If it does not, I declare it in this same file as a static final long equal to 1000000. The name is unclear ("MINISECOND" meaning millisecond), but it is spelled the same everywhere it is used.

The constant must be an integral long. If it were a double, the division would become floating-point. Assigning that to `wait` would then either fail to compile or change how the result is truncated, and the whole point is to keep behaviour identical. The log line and the `wait>0` check stay the same. A test should pin the comment's case: 500 ms and 120000000 ns still yield exactly 380. It should also cover an elapsed gap longer than the wait, which should give a non-positive `wait` and so skip the sleep.